The WebView helper and several classes around it call Kotlin runtime helpers through short, opaque names such as s.p.c.h.f, s.p.c.h.b, s.p.b.a, s.p.b.l, s.j and s.r.f_2. Nobody reading the code can tell that these are null checks, function types, Unit or property references. The public setupWebView signature also exposes these unclear types to callers. The code should refer to the standard Kotlin runtime types and checks by their real names, without changing how any of it behaves. Readers and reviewers should be able to follow it, and callers should work against well-known types.

Today the helper validates its arguments with s.p.c.h.f(value, "name"). It checks platform return values such as webView.getSettings() with s.p.c.h.b. When AppHolder.appContext is null it calls s.p.c.h.l("context") and then executes throw null. setupWebView takes its callbacks as s.p.b.a<s.j> and s.p.b.l<? super String, s.j>, and the static properties array is typed s.r.f_2[]. From how they are used, these are probably the Kotlin Intrinsics checks, Function0, Function1, Unit and KProperty. Because of the names, the file is hard to review, and every caller of setupWebView has to deal with types whose meaning is not obvious.

I want each call site to name the standard Kotlin class directly. The call mapping is checkNotNullParameter for parameter checks and checkNotNullExpressionValue for checks on returned values. throwUninitializedPropertyAccessException replaces the "context" failure. The callback parameters become Function0<Unit> and Function1<? super String, Unit>, and the array type becomes kotlin.reflect.KProperty[]. I keep the same message strings, such as "webView", "url" and "webView.settings", so failures still report the same names. I also leave the trailing throw null in place after throwUninitializedPropertyAccessException. The compiler cannot tell that the call never returns, so the throw null keeps that branch from falling through.

I could wrap the old aliases behind local helper methods instead. That would still hide what is being checked and would add an extra layer. Naming the runtime classes directly makes the intent obvious at each call site. Other names in the file remain, namely s.p.c.k, s.p.c.t_2 and l.b0. They are out of scope here, but the KProperty[] array now holds a k instance, so I need to confirm that k really is a KProperty subtype, or the static initializer will not compile.

Changing the setupWebView signature affects more than this file. PageLoadClient receives pageLoadFinish through its constructor, so its field has to become Function0 to accept the value, and its own null checks are converted the same way. Everyone who calls setupWebView has to pass real Function0/Function1 lambdas. MainActivity and HomeTabHandler use the same aliases. HomeTabHandler's invoke must return kotlin.Unit and implement Function1, and MainActivity's Launcher marker becomes DefaultConstructorMarker. Any remaining caller that still passes the old types needs a look.

A test should pin down five things. Passing null for any argument of loadUrlWithPackageName, setupWebView or setLocalStorageItem must still throw, and the message must name that parameter. When AppHolder.appContext is null, loadUrlWithPackageName must still fail with a "context" message. setLocalStorageItem must still emit a localStorage.setItem call with both key and value quoted through JSONObject.quote. setupWebView must install a PageLoadClient whose onPageFinished invokes the supplied pageLoadFinish exactly once, and properties[0] must still describe mToken.